The device statistics screens (hour, day, month, year) and the thermostat socket alarm screen talk to the backend through a class called DeviceApi2. Its callbacks have names that say nothing about when they fire. onStop is where loading starts, onRefresh is where it ends, onStatusReceived carries the result and onComponentChanged carries the error. Anyone reading or adding a caller has to guess which is which. The client should go by a plain name, and its callbacks should say what they mean, so callers read correctly.

Right now each caller, HourDataFragment among them, holds a DeviceApi2 loader and passes an anonymous DeviceCallback to getDeviceStats or getErrorMessage. The behaviour is sound but the names are misleading. The loading spinner is shown in onStop and dismissed in onRefresh. The JSON reply goes to showChart through onStatusReceived. A failure shows a snackbar from onComponentChanged. Even the comment in onDestroyView has to refer to "a late onStatusReceived" to explain why cancelAll runs before the chart is nulled. The problem is naming only.

I want the bodies left exactly as they are and only the names changed. The class becomes DeviceApi. The callbacks become onStart for the spinner, onFinish for dismissal, onSuccess for the result and onError for the failure. I could instead keep the old names and add comments, or wrap the old interface in an adapter. That would leave two vocabularies in use, and every reader would still meet the confusing names.

The rename has to land everywhere at once, or the build breaks. That covers the DeviceCallback interface, the DeviceApi2 class and its file, and every caller: the hour, day, month and year fragments, the alarm message activity, and probably more that I still need to check. Comments that name the old methods must follow too, such as the onDestroyView note and the javadoc mentioning DeviceApi2.getErrorMessage. The order of calls inside the client must stay the same, with start before the request and finish after it, and each reply going to either success or error. A test should pin that order: onStart, then exactly one of onSuccess or onError, then onFinish. It should also check that nothing arrives after cancelAll.